MeFragment and its test still refer to the event bus, view binder and router through unreadable single-letter names such as d.k.a.b_2 and d.a.a.a.e.a. That makes the code hard to read, review and maintain. These call sites should use clear, descriptive library names, with behaviour staying the same.

Today the test checks registration with d.k.a.b_2.a().isRegistered(fragment) before and after the controller is paused, stopped and destroyed. The fragment registers through d.k.a.b_2.a().registerWithLifecycle(this), and that extension is declared on b_2 in the lifecycle utilities. Those names tell the reader nothing. I am giving the bus, router, view binder and service locator readable names across the app, so MeFragment, the lifecycle extension, startLogin, BaseActivity and BookstoreTabPresenter move over together. The test has to follow, or it stops compiling once the old names are gone.

In the test I only swap d.k.a.b_2.a() for MessageBus.getInstance() and add the import. I leave the structure alone. The test should still pin down three things: the fragment is registered right after creation, it is unregistered after destroy through the doOnDestroy hook, and a later SkinManager.switchSkin("night") leaves nightModeSwitch unchecked. If the rename changed how the fragment registers with the bus, this test would catch it.